Writing a sheet back into an existing .xls fails when that sheet has a comment anchored at an address whose row or cell does not exist in the file, so the save cannot complete. Separately, a cell whose hyperlink was deleted in the editor still carries the old link after saving. Saves should succeed and the saved file should match what the user sees.

In prepareSheet I clear every existing comment before redrawing. To reach each cell I call sheet.getRow(row).getCell(col). A comment can be registered at an address where POI has no HSSFRow, or no cell in that row. In that case one of those calls returns null and the next call in the chain throws a NullPointerException. The class already has a poiCell(idx, row, col) helper that the write path uses. It probably returns a usable cell for any address, creating one if needed, so I will route the lookup through it rather than add separate null checks. I still need to confirm it creates missing rows and cells instead of returning null. If it does, creating an empty cell only to strip its comment is harmless.

In the cell-writing loop, a link is set only when x.hyperlink is non-null. When the editor's cell has no link, a link already present on the POI cell is left in place, so deletions never reach the file. I will call removeHyperlink when x.hyperlink is null and pc.getHyperlink() is not. Tests should cover two cases. First, a sheet with a comment on a cell that has no row or cell saves without error. Second, a cell that had a hyperlink and has it cleared in the editor has no hyperlink once the file is reloaded.